In SpriteBatch, the line and filled-shape drawing paths pass `null` to `renderer.bindTexture` with an explicit `(Texture)` cast. The cast is noise, since it looks like it works around an ambiguity that probably no longer exists. It should go, without changing how untextured shapes render.

Both shape paths follow the same steps. The line path uploads 4 ints and draws `GL_LINES`. The rectangle path uploads 8 ints for the four corners and draws `GL_TRIANGLE_STRIP`. Before drawing, each calls `renderer.bindTexture(0, (Texture) null)` so that unit 0 has no texture and the shape takes only the current color. The cast only matters if `bindTexture` has more than one overload whose second parameter is a reference type. I believe the renderer now has only one, so plain `null` says the same thing more cleanly. No other file needs to change.

Before dropping the cast I still need to check the renderer's overloads. If a second reference-typed overload exists, a bare `null` either fails to compile as ambiguous or, worse, binds to a more specific subtype overload and quietly changes behavior. If there is exactly one, the bytecode and runtime behavior stay the same. To confirm this, the class must compile, and a drawn line and filled rectangle must still render in solid color with no leftover texture from an earlier sprite draw.